The bundled web page routes (the lawyer home page, service, study and mine tabs) are written out as full asset URL strings over and over in the lawyer home screen. The same literals also appear in the generic web view screen, the conversation list, and the login screen's agreement links. RxBus event codes such as 12, 13 and 14 and the "mediate" service type are bare literals too. A typo in any one copy silently breaks tab-bar visibility or navigation, and changing a route means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

Right now the home screen activity repeats "file:///android_asset/dist/index.html#/lawyerHomePage" in several places. It appears in the onPageFinished check that decides whether homepager_toobar is visible, and again in the delayed first-login check that calls showMaskHint1. It is the initial load when the url extra is empty, and it is the fallback load after openExternally hands off a non-app URL. It is also the page loaded when tab position 0 is chosen. The service, studyPage and mine routes appear both in the toolbar visibility condition and in the tab-switch branches for positions 2, 3 and 4. The visibility test uses exact equals, so the literal in the condition has to match the literal passed to loadUrl character for character. Any drift between the two copies would hide the toolbar on a tab page, and nothing would flag it.

The root problem is duplication rather than a logic bug. I want one home for these strings, and there is already a shared class, URLConstan in com.tencent.liteav.login, that every module involved can import. So I'll give it constants for the four homepage tabs: HOMEPAGER_HOMEPAGE_URL, HOMEPAGER_SERVICE_URL, HOMEPAGER_STUDY_URL and HOMEPAGER_MINE_URL. I'll point every use in this activity at them. A private static final in the activity would be simpler, but WebViewActivity falls back to the same home route. On top of that, the conversation fragment and the login screen carry their own copies of other routes in the same asset bundle. A per-class constant would leave the other copies in place.

The same sweep covers the other files. WebViewActivity's empty-url fallback uses the home constant. ConversationFragment's two noticeMessage links become NOTICE_MESSAGE and SYSTEM_MESSAGE; these carry Chinese title query values, which the constants must keep exactly. The login screen's privacy, law-firm-administration, lawyerLawDoc and service-agreement links become YINSI_XIEYI, MEASURES_FOR_THE_ADMINISTRATION_OF_LAW_FIRMS, LAWYER_FIRM and SERVICE_XIEYI. The RxBus codes become named constants: 14 in ChatSetupActivity is IM_MESSAGE_CLEAR_ALL, 12 in UpdateGroupNickActivity is IM_GOUP_UPDATE_NICK_NAME, and 13 in AddGroupMemberActivity is IM_GOUP_ADD_MEMBERS. The "mediate" comparison in ImGroupActivity becomes SERVICE_TYPE_MEDIATE. The names are a little odd ("GOUP", pinyin), but I'll keep them consistent rather than debate spelling here.

The edge cases are all about value equality. Each constant must carry exactly the old string or number. Otherwise the toolbar check, the first-login mask, or an RxBus subscriber keyed on 12, 13 or 14 quietly stops matching. The subscribers that switch on those codes probably still use bare numbers somewhere. They still need a look and should move to the same constants so sender and receiver can't diverge. The null check before the service-type equals stays as it is, so a null type still shows the mediation entry. isAppPage and openExternally keep their current behaviour.

Other places in the project may still hold asset-route literals, for example JavaScript bridge handlers or other tab code. I'll search for "android_asset/dist" and convert what I find, but I won't widen this into a routing redesign.

For testing, a unit test should assert that each constant equals its previous literal. That matters most for the home, service, study and mine routes and for the event codes 12, 13 and 14, because any drift there breaks behaviour silently. A manual or instrumented check should switch through tabs 0, 2, 3 and 4 and confirm homepager_toobar is visible on each, and gone on some other page.